In the tablet home activity, the callbacks that run when the user finishes with the settings screen and with the search-options screen are named onShareResult and onRestoreResult. Those names describe neither share nor restore, which misleads anyone who reads or calls them. Rename them so each name says which screen finished. Behaviour must not change.

At present onActivityResult calls onShareResult for request code 1 with RESULT_OK and onRestoreResult for code 2 with RESULT_OK. onShareResult closes the popup, may restart the activity if the theme changed, and then refreshes the panes. It is also called by the done-menu listeners in the settings flow, DoneMenuListener and SettingsMenuClickListener. onRestoreResult records filterWasShown before closePopup resets it, and SearchOptionsFragment.save calls it. So code 1 is really "settings done" and code 2 is really "search options done". The names onSettingsDone and onSearchOptionsDone say that directly.

This is only a rename. I keep the bodies, the order inside them (capturing filterWasShown before closePopup, restarting on a theme change before the panes refresh) and the request-code conditions as they are. Code 4 still reloads the references whatever the result. The comment in showWord that names the fallback via lastDescribedWord has to follow the new name. Every caller has to be updated: onActivityResult, the two done-menu listeners and SearchOptionsFragment. I should also search the project for any other references, such as reflection or XML onClick attributes, since those would probably only fail at runtime. Tests only need to confirm that compilation still succeeds and that the settings and search-options done flows behave as before.